The class that holds the currently shown payment screen has a name, hideForSystem, that says nothing about what it does. That makes the observer code that forwards payment broadcasts to it hard to follow. It should carry a name that describes its role.

The observer enableContentAnimations keeps a reference to a holder object of type hideForSystem. In onChanged it casts the value to PaymentBroadcastDTO, ignores it if it is null, and otherwise routes it to the holder. The holder has a single field, paymentScreen, which is a NavigationListener. Its job is clear from that field, but the name hideForSystem suggests something about hiding or system UI. I want to rename the class to PaymentScreenHolder and change the three references here: the field, the local copy in onChanged, and the constructor parameter.

Behaviour should not change at all, so the null check and the dispatch logic stay exactly as they are. Renaming enableContentAnimations itself would help readability too, but I am leaving it alone to keep this step narrow. Every other place that constructs or refers to hideForSystem has to be updated, and I need a project-wide search for that. No new test is needed beyond the project still compiling and any existing broadcast-handling tests still passing.